Several Hilt-injected fragment bases, including HiltInjectedViewFragment, build their fragment context wrappers in different ways. Some call the ViewComponentManager.FragmentContextWrapper constructor directly, and one uses an unclear type. Wrapper creation should go through one shared path for both the inflater clone and the fragment's own context. That keeps the behaviour consistent and means any later change to how wrappers are built applies everywhere.

Right now HiltInjectedViewFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater in a wrapper around itself. The other is ensureContextWrapper, which builds the wrapper once, stores it in componentContextWrapper, and records contextWrapperChecked from FragmentContextFix. The sibling bases do the same thing, so any change to wrapper construction would have to be copied by hand into each of them. I want both sites to call FragmentComponentManager.createContextWrapper and make the same switch in the sibling bases. The other option is to keep the direct constructor, which leaves the duplication where it is.

The factory's declared return type may be a plain context wrapper rather than FragmentContextWrapper, because the inflater site passes its result straight to cloneInContext. For that reason ensureContextWrapper casts the result back to FragmentContextWrapper before storing it in the typed field. That cast is only valid if the factory really returns that class, and that needs a look. The build-once guard and the contextWrapperChecked flag stay as they are. A test should check that getContext and inflated views both receive a FragmentContextWrapper, and that the cast does not throw.